The telemetry code calls null-check helpers through an unclear alias, l_2, imported from db, with the terse methods e and d. It is hard to read and hard to match against the standard Kotlin runtime checks. The null checks on parameters and expression values should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and links to the normal runtime library. Behaviour must not change.

In TelemetryManagerKt, generateSessionId and makeTelemetryConfig guard their arguments with l_2.e. The substring result in generateSessionId is checked with l_2.d. Those names say nothing about what they do. From how they are called, e is probably the parameter check and d the expression-value check, each taking a value plus a label such as "base" or the substring message. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, import kotlin.jvm.internal.Intrinsics, and drop the db.l_2 import. The rest of the logic stays as it is: ids longer than four characters keep their first four, shorter ones become "xxxx", and makeTelemetryConfig still passes "massivesdk", "0.6.0" and "android".

The same swap is being made across the SDK: ActionMessage, SystemInfoProvider and Logger move to Intrinsics, DefaultConstructorMarker and the kotlin collection helpers. Any remaining user of the aliases still needs a look. A test should confirm that "ab12cd" at 1700000000000 ms still gives "ab121700000000000", that a four-character base still gives the "xxxx" prefix, and that a null base throws as it did before.